In LoadState, the flag set for state 1 is called `loadingMore`, but the flag panel uses it only to show the "all loaded" panel. The misleading name makes the state easy to misread and misuse. The flag should be named for what it actually signals: everything has been loaded.

Today LoadState keeps one ObservableBoolean per state. The `loadingMore` flag is set when `state == 1`. In the flag panel binding, that same flag drives `allLoadedPanelVisibility`, showing the all-loaded panel when it is true. So the name says "more is loading" while the UI treats it as "nothing more to load." I'll rename the field to `allLoaded` and keep the `state == 1` mapping, so behaviour is unchanged. I won't add a separate flag and keep `loadingMore`, because that would leave two names for one state. The other flags and their state numbers stay as they are.

The generated binding has to follow the rename. Its field-index comment, the `onLoadingMoreChanged` handler and the local variables in `executeBindings` become `allLoaded` equivalents, and registration slot 2 stays the same. Layout expressions and any other callers that reference `panelState.loadingMore` probably need updating too. A test should check that setting state 1 turns `allLoaded` true and every other flag false, and that the panel becomes visible.